The login preference screen's binding class no longer fits the project. It still uses the old view-id holder and the old library tag key for the root view. It also calls the old rebind request and overrides a field-change hook. The base binding and resource classes no longer match these, so the class does not build. It should compile again against the current base binding and id holders and behave exactly as before: same views, same root tag, same rebind on invalidation. Sibling binding classes need the same fix.

Right now LoginPreferenceBinding fills slots 1 to 5 of its view map from R.id constants, such as fragment_login_logo and tv_selected_preference. It tags the root view with androidx.databinding.library.R.id.dataBinding. invalidateAll sets the single dirty flag 0x1L under the lock and then calls requestRebind(). It also overrides onFieldChange to return false. The class has no variables, so executing bindings only copies and clears dirtyFlags. The trouble is in what these refer to. The view ids now live under R.ViewIds, and the tag key under q2.TagKeys.dataBinding. The rebind request is reached through O0(), a method whose name is unclear but which is probably the base class's rebind entry point now. onFieldChange probably no longer exists to be overridden, or has a default, so the @Override either fails or adds nothing.

I could add a requestRebind alias or a stub onFieldChange back into the base class instead. That would keep two names for one behaviour and hide the mismatch. Pointing each generated binding straight at the current names is smaller and clearer. It is also what the sibling bindings get, such as CommunityActivityBinding, HomeFeedBinding and EmptyStateBinding. The slot numbers, the tag clearing on the ConstraintLayout root and the dirty-flag logic must stay exactly as they are. Only the references change.

A test should check four things. Each id resolves to its slot, with the logo in 1 and the selected-preference text in 5. The root's dataBinding tag returns this binding. hasPendingBindings is true after invalidateAll and false after a pass. I still need to confirm that the base class has no abstract onFieldChange before dropping the override.